The user screen decides gender by comparing against bare numbers. The gift sender's avatar placeholder, the fallback picture and the "male/female sender" caption all check `getGender() == 1`. The "need more photos" dialog is built from the stored `"sex"` preference with a default of `0`. Nobody reading this code can tell what 1 or 0 means without looking elsewhere, and a mistyped number would compile without complaint. I want these checks to use named gender values shared across the app, with no change in what users see.

In the gift details popup, the screen branches on the donor's gender in several places. When the gift is hidden and I am not the sender, it shows an anonymous avatar. When I am the sender, or the gift is visible, it shows a caption and loads the avatar through Glide with a placeholder. When the avatar id is empty, it sets the picture directly. Each branch compares `donor.getGender() == 1`: a match gives `R.drawable.man`, and any other value gives the woman drawable; outside the anonymous branch, which always shows the male caption, a match also gives the male caption and any other value the female caption. Separately, `NeedMorePhotosDialogFragment.newInstance` receives `mPref.getValue("sex", 0)`. Here the `0` is a "not known yet" default for a value that is otherwise 1 or 2.

The cause of the problem is that gender is an integer code from the backend, and its meaning lives only in the reader's head. Other screens repeat the same literals. The events screen compares against `2` for female, and the profile screen against `1`. That is how drift starts. I want one vocabulary in the `directs` package, the package that already holds `SearchSortKind`. Every call site should say `Gender.MALE`, `Gender.FEMALE` or `Gender.UNKNOWN`.

I considered a real enum, but I am choosing plain int constants for three reasons. `getGender()` returns an int. The preference store keeps an int. A Kotlin caller compares `mPref.getValue("sex", 0) == Gender.MALE` directly. An enum would need conversion at every serialization and preference boundary, which is a much larger change with its own failure modes. Named int constants change readability only. For the comparisons to keep compiling in both Java and Kotlin, `Gender.MALE` and the others have to be int-valued, so I need to confirm they are declared that way.

The main edge case is that the values must match the old literals exactly. MALE must be 1, FEMALE must be 2, and UNKNOWN must be 0, or the dialog's default and every branch change silently. I am also keeping the shape of each condition. The current rule is "male if 1, otherwise female", so unknown or unexpected values still get the woman drawable and, outside the anonymous branch, the female caption. I will not add a third branch here, because that would change behaviour. The same goes for the events screen, which tests `== FEMALE` for the placeholder and `!= FEMALE` for the error image. It keeps its asymmetric rule, just with names.

Other files need the same treatment: the profile gift popup, the event adapters, the greetings hint dialog on the home screen, and the event gift fragment. This file also imports `PhotoStatus`, `PhotoVerificationStatus` and `VerificationStatus`. Those probably replace other magic numbers further down, and each one needs the same check that its values equal the literals they replace. The event gift fragment in Kotlin still passes `0` as the `"sex"` default. It probably should use `Gender.UNKNOWN` for consistency, and I should take a look at it.

For tests, the key thing to pin down is the numeric values of the gender constants, 0, 1 and 2, since everything else depends on them. A small test on the gift popup's chooser would also help. Gender 1 should yield the man drawable and male caption, while 2 and 0 should both yield the woman drawable and female caption. That proves the swap to names changed nothing visible.